The tutorial dialog in the withdrawal screen's TutorialTip is hard to read and maintain. It requests a window feature with the bare number 1, and it uses cryptic local names such as dWidth, dHeight and tv. I want this code to state its intent clearly, so the next person does not have to look up magic numbers or guess at abbreviations. Runtime behaviour must stay exactly the same.

Right now TutorialTip builds a Dialog, gets its window and bails out if there is none. It then calls window.requestFeature(1) before setContentView, and the comment there only says "feature 1". After inflating dialog_tutorial, it sizes the window to 0.9 of the display's width and height, stored in dWidth and dHeight, and shows the dialog. Later, for each entry in tutorials, it looks up a TextView as tv and passes it to CurrencyUtils.setMarkdownText. None of this is broken. The value 1 matches the framework's no-title feature, so I can swap in Window.FEATURE_NO_TITLE and add the android.view.Window import without changing what the code does. The comment should also name the feature instead of the number, but it keeps the point about ordering before setContentView.

I'm limiting this to a rename-and-constant cleanup. I'll use dialogWidth, dialogHeight and textView as local names, and leave the sizing factor, the call order (setLayout after setContentView, texts after show()) and the analytics logging untouched. All of these are locals inside the function, so nothing outside this file needs to change. No new test is really needed. If one exists, it only has to confirm that the dialog still has no title and still gets its 0.9-scaled size.